The project has several overlapping density/screen helper classes, including DensityUtil and DisplayUtils, and call sites use them inconsistently. We want every dp-to-pixel conversion and screen-size lookup to go through one density helper, DensityUtils. That way there is a single source of display metrics, and new code has one obvious place to look.

The scale-in adapter builds four animators for each newly bound item: scaleX and scaleY from the initial scale to 1, alpha from 0.5 to 1, and a translationX slide that starts at 32dp and ends at 0. It gets the pixel offset from DensityUtil.dpToPx. The consolidated DensityUtils keeps a dpToPx(float) that rounds through dp2px. Its metrics come from the system resources unless update(Activity) is called. So I expect the same value here, provided the old helper also read system metrics. That is worth a quick look, because if the old class read an activity's display the value could differ after rotation or in split screen.

The least risky step is to switch the import and the one call and leave the animation itself alone. I'm not changing the signature or the API name. The other callers move in the same sweep: the rank dialog margins, the photo editor corner radius, the VIP price span, and the login guide's getScreenWidth. After that, the old classes should have no remaining references. A test should confirm that the starting translationX equals DensityUtils.dpToPx(32.0f) and that the animator order is unchanged.